The view binding classes in the SDK demo module look up their layouts and view IDs through the `R_2` class instead of the module's regular `R` class. Item color view, loading dialog, progress waiting and other bindings all do this. The bindings should resolve their resources through the standard `R` class, so they reference the same resource identifiers as the rest of the module and the layouts they inflate match the real ones.

Right now `ItemColorViewBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.item_color_view`. In bind it looks up `R_2.id.bg_view_item_color` and then `R_2.id.color_view_item_color` inside the `missingId` block, and it breaks out on the first null. It's unclear what `R_2` is meant to be. Whatever it is, every resource reference here should go through the module's `R` class, since that is what the inflater and `findChildViewById` are expected to match against.

The fix is mechanical: swap the import and each qualifier to `R`, and leave the control flow alone. That means the background view is still checked first, and the null-parent behaviour of `attachToParent` stays as it is. I'm not adding an alias or keeping both classes, because a second resource class would only invite drift. The same rewrite applies to the other binding classes: loading dialog, progress waiting, banner image, cover item, exo player and the rest. Other callers of `R_2` probably exist and still need a look before anything that defines it could be dropped. A test should inflate `item_color_view` and check that bind returns non-null `bgViewItemColor` and `colorViewItemColor`.